The earthquake list view holder calls a method named `g` on its RecyclerView to attach item spacing. It also imports helpers from packages that no longer provide them. So it probably no longer builds. The list needs to compile again and keep its spaced items.

Right now `EarthquakeListViewHolder` imports `analytics.DateFormatter`, `decoration.ItemSpacingDecoration` and `helpers.InflaterUtils`. It then calls `recyclerView.g(...)` with an `ItemSpacingDecoration` built from the context and `ViewUtils.dp(8).toInt()`. The name `g` is unclear. The call is plainly meant to add an item decoration, so I'm replacing it with the standard `addItemDecoration`. `EarthquakeViewHolder` makes the same `infoList.g(...)` call for its `LineItemDecoration`, so I'm fixing that one at the same time.

For the imports, the working implementations appear to be `app.util2.DateUtils`, `decoration.LineDividerDecoration` and `layouts.Inflaters`. I'm importing them under the old names with `as` aliases. That keeps the rest of the holder's body as it is, instead of renaming every use site. I still need to check that `LineDividerDecoration` takes the same constructor arguments (context, pixel size, and whatever follows). I also need to check that `DateUtils` and `Inflaters` have the members the holder calls. A test should confirm that the list gets exactly one decoration with 8dp spacing after binding.